The binding implementations compare variable ids against literal integers such as 7, 19, 18, 14, 8 and 9, and pass those same literals to notifyPropertyChanged. Those numbers mean nothing to a reader, and they silently break if a binding variable is added or renamed and the ids shift. The bindings should follow the project's BR id constants instead.

Right now setVariable in the B2P overview binding matches mainviewmodel against 7 and viewmodel against 19. The setters also call notifyPropertyChanged with those same numbers. The ids are assigned to each variable name by a generated BR class, and they are probably ordered alphabetically, so adding a new variable such as "marker2" could renumber everything after it. If that happens, setVariable would return false for the real ids, or dispatch one variable to the wrong setter and fail the cast. Replacing the literals with BR.mainviewmodel and BR.viewmodel ties each check to its name. Keeping a comment table of ids would only move the same fragility somewhere else.

The same replacement has to be made in every other Impl: title, viewmodel, viewModel (note the capital M, which is a separate id), marker, media, and mainviewmodel. Files that don't already import de.lannero.phantasialand.BR need that import. Some comments also cite the raw numbers ("19 is the viewmodel id", "8 is the id of the marker variable"), and those probably need rewording. A test should check that setVariable(BR.viewmodel, …) and setVariable(BR.mainviewmodel, …) return true and set the right field, and that an unknown id returns false.